The barcode scanning screen no longer matches the rest of the app. It refers to goods, store-level, network and permission APIs under names and signatures that the current model and request classes and the updated permission library do not offer in that form, so it cannot be built or trusted. The screen should behave as before: look up unknown barcodes in the cloud, show the goods name, put goods on the shelf, claim QR codes, offer the VIP upgrade dialog, and ask for camera permission.

The scan activity touches about half a dozen outside APIs, and each use is a bit off. For a barcode that is not local, or that is local with goodsFlag equal to 1, it builds a GoodsHouseHandler with what 0 and calls queryBarcode. The up-shelf confirmation calls upshelfGoods on GoodsApi with what 1. The QR claim calls receiveQrcode on CodeHttpInterface with what 2. The result card shows goods.goodsTitle. Both VIP upgrade dialogs pass getStoreLevels().upgradeInfo. The camera permission request uses the old AndPermission chain with raw Action callbacks.

The cause looks like a broad rename across the project, not a logic bug. The chat detail screen is being brought in line at the same time in the same way: member fields become memberTel and memberLandline, seller shortName becomes sellerName, and AndPermission gets runtime() with typed actions. The goods model probably now uses goodsName, which the goods house upload code already reads. The store levels object probably holds the grade the upgrade dialog needs under goodsCodeGrade. GoodsApi's shelf call is probably changeGoodsState, and CodeHttpInterface's claim call is probably receiveCode. I'll check each of these against the real classes before I rename anything. A rename that happens to compile against an unrelated field would be worse than a compile error.

The barcode lookup takes more thought. GoodsHouseHandler still has a queryBarcode, and its docs say it hits the goods_house barcode action and returns a product-library list of name, price and specification. I'm moving this screen's lookup to CodeHttpInterface, probably through a fetchGoodsByBarcode method, and keeping the same handler and what 0. That leaves GoodsHouseHandler to sync and upload the catalogue, which is all the rest of it is about, and it puts the scan screen's network calls in two classes instead of three. The import of GoodsHouseHandler then goes away. The handler's class comment should name CodeHttpInterface as the source for what 0. The risk is the reply shape. Case 0 in ScanResultHandler parses the lookup reply and reads the static lastScanResult to fill goodsBarcode. I need to confirm that the new call's reply matches what case 0 expects, or change case 0 to match. I also need to make sure lastScanResult is still set right after the request goes out on both paths: the goodsFlag path and the plain not-local path that shows loadingLayout.

On permissions, the newer AndPermission wants runtime() before permission(), and its onGranted and onDenied take Action<List<String>>. The onAction(List<String>) bodies already have the right shape. The grant branch still hides permissionTipLayout, and the rationale still goes through CameraPermissionHandler, so I only need to touch the chain and the generic type.

The two upgrade dialogs differ only in their message. One is for no QR binding allowed, the other for a limit from getGoodsCodeTotal. Both switch to the same grade field, and both keep calling finish() and returning false afterwards. The shelf call still sends pendingGoods and dismisses the dialog, and the QR claim still shows loadingLayout before sending.

A test should pin down a few things. Scanning a barcode that isn't local sends one lookup with what 0, and case 0 gets a reply it can parse into a goods card whose barcode is the scanned code. A local goods with goodsFlag 1 takes the same cloud path. The card shows the goods name, not an empty title. Confirming up-shelf sends pendingGoods through GoodsApi with what 1. A QR claim over the VIP limit opens the upgrade dialog with the grade value and closes the screen. Granting camera permission hides the tip, and denying it leaves the current denial handling alone.